The screening and detail activities fill their view fields with explicit casts on every findViewById call, for example casting to TitlebarView, LinearLayout, CheckBox or TextView. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the init code, trigger IDE and lint "redundant cast" warnings, and have to be edited by hand whenever a view's type changes. The wanted result is that all view lookups in these activities read without casts, while every activity behaves exactly as it does today.

In FreezedetailsScreeningActivity, init() looks up the TitlebarView, the two LinearLayout sections, the frozen-type and state CheckBoxes, the time TextView, and the reset and confirm LinearLayouts. Every lookup carries a cast. The same pattern repeats across the sibling activities: WithdrawalScreeningActivity, CreditCardActivtiy, ReplacethemachineActivity, MerupdateFvActivity and ScreeningNewActivity. The casts are left over from when findViewById returned a plain View. Since the generic signature returns a type parameter bounded by View, the compiler infers the target from the assignment, so the casts add nothing.

I'm dropping the cast on each lookup and changing nothing else. The generic version still casts unchecked at runtime, so a view whose type doesn't match its field fails with the same ClassCastException, at the same spot, as it does now. The fields, IDs, order of lookups and everything after them, such as loadIntentData() and bindListeners(), stay as they are.

One edge case needs care. Inference only works when there is a target type. Any findViewById result that is used inline, like chaining a method straight onto the call, would need a typed local or an explicit type argument, so I'll check each file for that. Local declarations such as TitlebarView titlebar are fine because the declared type drives the inference.

I'm also leaving behaviour alone elsewhere. The duplicated endTimeTv assignment in WithdrawalScreeningActivity and the hard-coded resource ints like 2131558431 stay as they are, because this is purely a cast cleanup. Other activities in the project probably use the same pattern and still need a look.

No new unit test is really needed. A successful compile plus launching each screen, and confirming its views inflate and respond, is enough to pin it down.